The menu's screen-display buttons (auto, light, dark) store the user's choice through a setting-utility call whose name says "selected index". That name hides what the call actually persists. The call should be named for the screen display mode, so the menu code reads correctly and matches the other descriptive setting names.

In the TP920 menu fragment, btScreenAuto, btScreenLight and btScreenDark each call SettingDataUtil.setSelectedIndex with 0, 1 or 2. Each then sets the matching mipmap background on llScreenDisplay and calls main?.changMode(). The comment says these indices follow the auto/light/dark numbering that refreshUI reads back. So the value really is the screen display mode, but "selected index" says nothing about what is selected. Across SettingDataUtil, the vague names are being replaced with ones that describe the setting. Examples are toggleFahrenheit becoming toggleCentigrade, setMode becoming setPreAlarm, and toggleSoundEnabled becoming toggleDisconnectNotice.

I'm renaming the call to setScreenDisplay and keeping the same 0/1/2 arguments, so the stored values and what refreshUI reads back should stay the same. Other callers of the old name probably exist and still need a look so they compile against the new name. A test should check that each button stores the expected value and sets the right background.